The first sync stores the user's motor and home insurances but ignores their saved quotes, meaning motor saves and home saves. The local stores for saves are left with whatever they held before, so the dashboard and other screens that read saves locally can show stale or missing entries after login or a refresh. The first sync should also replace the locally stored motor and home saves with the ones the backend returns.

Right now `syncInsurancesAndSaves` reads `me` from the query and maps the insurances through `InsuranceGraphQLMapper` into `insuranceStore.saveAll`. It maps `homeInsurances` through `HomeInsuranceGraphQLMapper` into `homeInsuranceStore.saveAll`. Then it returns success. The class claims to handle saves, but nothing touches them. I'm adding two more injected stores, `SaveSummaryDataSource` for motor saves and `HomeSaveDataSource` for home saves, and feeding them from `me.savings` and `me.homeSavings`. These reuse the same mapNotNull pattern already used for insurances. `me.savings` has nullable elements like `me.insurances`, so it needs the `?.let` guard. `me.homeSavings` maps each element's `profileFragment` directly. `HomeSaveGraphQLMapper.toHomeSave` returns null when a required field is missing, so incomplete saves get dropped rather than failing the whole sync. For home saves I call `replaceAll`, which the data source documents as replacing every stored home save, because the contract is "in place of the ones stored before". I'm assuming `SaveSummaryDataSource.store` has the same replace semantics, and I need to confirm that.

The writes come after the insurance writes and before returning success. A missing `me` still fails as UNKNOWN without touching any store. The Hilt bindings for both data sources need a look, and so do test fakes that construct this repository. Tests should pin down a few things. A sync replaces previously stored saves of both kinds. Null or unmappable saves are skipped. A failed query leaves the save stores unchanged.